The safe-parcelable classes write their fields through several different local writer helpers. This one uses support.ParcelWriter; others use lib.ParcelWriter, safeparcel.ParcelFieldWriter, lib.SafeParcelWriter or o.SafeParcelWriter. Each helper is its own copy of the same header-and-field encoding, so a difference between them could produce parcels that the matching readers misparse, and every copy has to be kept in step by hand. All of these classes should serialize through the common SafeParcelWriter in com.google.android.gms.common.internal.safeparcel. The wire output must stay the same: same field ids, same order, same header framing.

Right now zzow.writeToParcel opens an object header with support.ParcelWriter.beginHeader and keeps the returned position. It writes zza as an int under id 1 and zzb as a parcelable under id 2, passing the caller's flags. It writes zzc through zzi as floats under ids 3 to 9 and the two lists zzj and zzk under ids 10 and 11. It then closes the header with finishHeader. The accessCounter and accessCounterNext arithmetic around the body has nothing to do with serialization, and I leave it alone.

The need is consistency. The sibling classes zzn, zzf, zzd and zzh are moving from their own writer imports to the library SafeParcelWriter. This class should do the same, so that one implementation defines the format. I could edit support.ParcelWriter to delegate to the library, but that keeps an extra indirection in place and still leaves the other packages' copies. Swapping the import and the call sites is simpler and matches the rest of the group. The names change along the way: beginHeader becomes beginObjectHeader and finishHeader becomes finishObjectHeader. The writeInt, writeParcelable, writeFloat and writeList calls keep the same signatures as far as these call sites show.

The edge case that matters is wire compatibility. Field ids, the flags argument passed to writeParcelable, and the false arguments to writeParcelable and writeList must all stay as they are. Whether the library writeList encodes lists the way support.ParcelWriter did still needs a check against the reader for this class. Once nothing imports support.ParcelWriter it can probably be deleted, but other users need a look first. A test should round-trip a zzow through a Parcel using its CREATOR and compare every field, including the two lists and the nested parcelable.